The message list fragment keeps a click-position field that is assigned whenever a message is tapped, yet the read-status update relies on the item carried with its own read request. The stale field misleads readers and should go, with tap-to-read behaviour unchanged.

In MessageListFragment, the item-click handler stores the tapped position in messageClickPos and then calls presenter?.setMessageRead with the item's id and the itemData itself. The field's own doc comment says setMessageRead marks the item its request carried, so only the latest position is kept and nothing needs it. Keeping it invites someone to use it when a read response returns. With rapid taps it would already point at a later item, so relying on it would be wrong.

I'll delete the field, its comments, and the assignment in the click handler. The read call, including sending it when pageType matches neither branch, stays as it is. I still need to search the fragment and the IMessageView callbacks for any other reference to messageClickPos, in case something reads it. A test should tap two messages quickly and check that each read response marks its own item, not the last one tapped.